In a card payment, picking a bank from the one-key list only sets the tip "请输入…的卡号" and asks for a typed card number. Instead, the payment should open that bank's one-key add-card page, so the card is bound there and the payment goes on.

Right now the item-click listener on the one-key bank list in AddCardFragment does everything inline. It stores bankStyleId, sets tvTip to ask for a card number of that bank, and hides lvBanks. That behaviour is fine for plain card adding. In a payment, though, the bank's one-key page should bind the card. PayAddCardFragment extends AddCardFragment but cannot change a step that lives inside an anonymous listener.

So I'll move those three statements into a protected hook, oneKeyBankPicked, and have the listener call it. The base class keeps exactly its old behaviour. PayAddCardFragment overrides the hook to call CardPayActivity.jumpToOneClickAddCardDetail(item). I'm choosing a hook over a subclass check or a flag in the base listener because it keeps payment knowledge out of the shared fragment.

The override casts getActivity() to CardPayActivity. That holds only while PayAddCardFragment lives in that activity, which still needs a check.

The helper that CardPayActivity probably uses now requests query_one_key_add_card_url.htm and opens the web page. A test should go through the retention dialog's one-key button, click a bank, and land on WebPayFullFragment with the bank page loaded.